The remote-config switch for the new order tracking screen already exists: when it is on, opening an order should land in the second version of order details instead of the old one. The new host screen and its inner screens (the flow, the error state, the legend and the order's messages) are not known to the app's injector. So turning the flag on would probably break opening an order instead of showing the new screen. All of them need wiring, so the flag can be turned on safely while the old details stay the default.

The app component keeps one map from screen classes to injector lambdas. Each entry is a `.put(SomeClass.class, AppComponentImpl.<SomeClass>screen(a -> i -> ...))`. Plain host activities such as `PhotoActivity` and `DetailRecipientPointActivity` only get `injectBaseActivity(this, i)`. Moxy fragments get `BaseMoxyFragment_MembersInjector.injectAndroidInjector` with `dispatchingAndroidInjector(this)`, and `injectViewModelFactory` with a presenter factory built from `InstanceFactory.create(a)` and whichever providers that presenter needs. The intent factory now picks the v2 activity when `shouldShowNewOrderTrackingScreen` is on. The v2 activity and its fragments have no entries, so injecting them would probably fail the moment they attach.

For the activity I follow the `PhotoActivity` pattern, because it only hosts a fragment stack. It reads the extras `orderId`, `popupsAllowedKey` and `shouldOpenMessages` and hands them to the flow fragment, so it needs nothing beyond `injectBaseActivity`. I place its entry next to the other detail hosts.

The flow fragment `DetailOrderFlowV2Fragment` is the heaviest entry. Its presenter is built through `DetailOrderFlowV2PresenterFactory2.create` with a `DetailOrderFlowV2PresenterFactory`. It also takes a lambda that creates `app.navigation.DetailOrderFlowFactory`, plus the maintenance, compose-order store, order, string, app config, white-label and notification-permission providers. It also needs an additional-actions mapper, set through the setter under its existing spelling, `setAdditonalActionsMapper`. I build that mapper from `AdditionalActionConverterFactory.create(..., stringProvider).get()`.

The error and legend fragments are children of the flow, so they get `() -> flowRouter(a)` and not a root router, as the other inner screens in this map do. The legend also needs `vehicleTypeProvider`. The messages flow fragment gets `OrderMessagesV2FlowPresenterFactory.create` with a lambda that creates `navigation.OrderMessagesFactory`, which opens the existing order notification screen by message id, plus `stringProvider`.

I keep one explicit entry per class rather than a shared default. The map is keyed by exact class, and each presenter takes a different set of providers. There are three edge cases, all at runtime rather than in the wiring. `OrderMessagesV2PresenterFactory` resolves `OrderMessagesDependencies` through `getCoordinatorInterface`. That means the messages fragment only works under a parent that implements it, or whose presenter does. Its `orderId` is read lazily from arguments and throws if the fragment was not built through `newInstance`. The activity passes -1 when the extra is missing, and the flow is meant to show its error screen then. The fullscreen details fragment, with its `FullscreenDetailOrderV2PresenterFactory`, also needs an injector. I still need to check where that entry belongs and whether any other v2 screen lacks one. I also still need to check that every provider named here, such as `notificationPermissionProvider` and `whiteLabelProvider`, is already in scope in this component.

A test should build the component and check that each of the new classes resolves to an injector. It should also check that injecting each one leaves a non-null view-model factory and, for the flow fragment, a set actions mapper. It should check that `RemoteDetailOrderIntentFactory` picks the v2 activity only when the flag is on, and that both hosts get the same three extras. One more check should cover the missing `orderId` case reaching the error screen rather than crashing.